SetKeywordsFunction, which forwards each emitted KeywordsView configuration to the view's setUp, is built on base types and helpers with unclear short names (c0.n.c.h, c0.n.b.l, method m). It should plug into ordinary Kotlin one-argument function callers the standard way, so it reads clearly and stays consistent with the other adapters.

Today the class extends c0.n.c.h and implements c0.n.b.l, with the work in a method named m. That method casts the argument to KeywordsView.Configuration, null-checks it through c0.n.c.i.e under the name "p1", calls setUp on the view held in this.h, and returns c0.i.a. The behaviour is fine, but nothing expecting a plain Function1 and its invoke can use it without those unclear types. So I am moving it onto the standard function-reference base and Function1, renaming m to invoke, and using Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling adapters are getting the same treatment, so I am matching them rather than adding a wrapper around the old types.

The constructor and the cast stay as they are. Some sibling adapters now read the bound object from receiver, while this one still reads this.h, so whether h resolves on the new base needs a look. Callers that call m probably need updating too. A test should check that invoke passes the configuration to setUp on the bound view, returns Unit, and rejects a null argument.